The exporter still reads each measured point's coordinates through the old `geoPoint` accessor. The point model now exposes its location as `position`, so GeometryExporter no longer lines up with the model. Point, line and polygon export should read coordinates from the new property and keep their current validation and output unchanged.

GeometryExporter builds export geometry from a feature's measured points. `toPoints` takes the single point of each Point-type feature. It throws InvalidGeometryException if that point is missing or has a NaN latitude or longitude. The line and polygon ring builders loop over the points and collect (lon, lat) pairs. They return null if any coordinate is NaN, and they also return null below a minimum count: fewer than 2 points for one builder and fewer than 3 for the other. All of this reaches coordinates through `geoPoint`. The point type now calls that location `position`, so this file has to follow the rename.

I will only swap the accessor at each use site. I will not add a compatibility alias on the model, because that leaves two names for the same data. The NaN checks, minimum counts, lon-then-lat ordering and error messages all stay as they are. Other `geoPoint` users elsewhere probably need the same update, and I still need to check for them. Tests should confirm that export output is unchanged: a valid point exports, a NaN coordinate still throws or yields null, and rings keep (lon, lat) ordering.